Starting an atomic (single-session) log capture currently lacks some basic guards. It should be refused while the full system log capture is running, and the packed result must go only to a directory that exists and is writable. The archive also needs a consistent, timestamped name so each capture is identifiable.

AtomicLogHelper already decides whether the assert-panic switch is on in isAssertPanic, and it has file-readability helpers. What it lacks is a way for the atomic log path to ask three things: is full logging active, is the output path usable, and what should the archive be called. The full system capture follows the assert-panic property; CatchLogController sets persist.sys.assert.panic on start and clears it on stop. So I plan to treat "system logging" as that same check rather than add a new one. A thin isSystemLogging wrapper keeps the caller's intent readable and gives one place to adjust later.

For the path, an empty or null string returns false before a File is built. The check then requires isDirectory and canWrite, so a missing path or a regular file is rejected. The zip name reuses formatTimestamp with an "atomic_log_" prefix and no extension, so the packer adds ".zip". Tests should pin down that empty, non-directory and read-only paths are rejected, and that the name prefix and format hold. The atomic-log callers still need checking to confirm they use these helpers.